The launcher starts the notification toolbar service with a bare 100 as the operation extra. Nothing ties that number to the service's own set of operations, so readers can't tell what it means and the two sides can drift apart. The meaning should be explicit and shared with the service.

In onCreate, the Launcher starts LauncherService with the ACTION_NOTIFICATION_TOOLBAR intent and puts 100 under "extra_tools_notify_operation". The service reads that extra and probably branches on it to decide what to do with the toolbar. With a bare literal on the sending side, nothing links the value to the receiving code. A renumbering there would quietly break the launcher's startup call, and a reader has to go into the service to learn that 100 means "show the toolbar".

I'll refer to a named constant, OPERATION_SHOW_TOOLBAR, in LauncherService.ToolItem. It keeps the value at 100, so behaviour stays the same. Putting it next to the other tool-item operations, rather than in a private constant inside Launcher, gives the service and its callers one source of truth. The service's switch or comparison for 100, and any other senders of this extra, still need a look so they use the same name. A test should check that the intent Launcher sends carries the value the service treats as show-toolbar.